DelayedNotifyTask still calls AndroidUtils.runOnUIThread and posts through getNotificationCenter().postEvent with a NotificationCenterEvents constant. The rest of the code, such as ChatManager's search, schedules work with AndroidUtilities.runOnUIThread and posts with postNotificationName and NotificationCenter constants. The messages-loaded notification should go through that same shared path, so this task keeps working and behaves the same as the other callers.

Today the task branches on its mode. In the branch that reposts itself, it builds a copy of itself with mode 1 and hands it to AndroidUtils.runOnUIThread. In the default branch, it stores the response's chats and users through putChats and putUsers, using flag != 0 as the fromCache argument. It then announces the loaded page via getNotificationCenter().postEvent(NotificationCenterEvents.messagesLoaded, ...). Other code, for example ChatManager, uses AndroidUtilities.runOnUIThread and postNotificationName with NotificationCenter constants, so this file is out of step with it. I'll switch both calls to those names. A compatibility shim would keep the old names around, but it would leave two ways to do the same thing. Renaming at the call sites is the simpler choice.

The argument list must stay exactly the same: dialogId boxed as Long, the count, messageList, totalCount, offset, silent, notifyFlag turned into a Boolean, and state. Listeners read these by position. The reposted copy must still carry every field unchanged except mode, which becomes 1, so it takes the default branch and does not post again. I still need to check that NotificationCenter.messagesLoaded exists with this meaning, and that nothing else refers to the old names. A test should run a task with the reposting mode and check three things: exactly one messagesLoaded notification arrives, it carries the same arguments in the same order, and users and chats are put with fromCache equal to flag != 0.